The shared base for the app's Robolectric tests cannot drive the app the way real use does. Waiting only drains the main looper, so countdowns, delayed posts and SMS timers never fire, and an endless animation can keep idling forever. Following screens takes one start request at a time, breaks on requests for other apps' screens, and can open screens in the wrong order. Finished screens can leave windows behind into the next test. Tests for video, money and live areas need these waits to be reliable, failures to say more, and a shared way to reach the main screen by phone login.

Today `waitUntil` and `follow` call `idle()` on the main looper's shadow and nothing else. That runs what is already due but never moves the paused clock forward. So anything the app schedules with a delay never runs inside these helpers: a splash hop, a resend countdown, a debounce. And if a screen runs a frame-driven animation that keeps reposting itself, `idle()` can keep finding fresh work. I want frames to run only when the test moves time, so I'll pause the Choreographer before each test. I'll also add one small helper that steps the main looper forward in 10 ms slices, so timers fire in order and frame work runs in between. `waitUntil` then steps 20 ms per round before checking its condition, and keeps its real-time sleep so the stub server's threads can answer.

`follow` has its own problems. It pulls a single intent per round, and if the app fired several starts while the looper ran, they come back in an order I don't want. I'll drain every started intent each round. Each one goes to the front of a batch list, so the batch ends up in the order the app asked. Then the batch goes onto a queue that lives on the instance, so leftover requests carry over between calls. Intents with no component, such as a browser or a picker, currently hit a null pointer on `getComponent()`. Those I'll skip. The target check stays as it is: return the first launched activity that is an instance of the class. An unknown class name is still turned into an `AssertionError`.

Cleanup calls `finish()` on each opened activity. That doesn't carry the activity through its lifecycle in Robolectric, so windows and their pending frames can outlive the test. I'll keep the `ActivityController` that `launch` builds. At teardown I'll pause, stop and destroy each controller that isn't already destroyed, newest first, while the test's looper still owns their messages. The `opened` list stays, since subclasses probably read it. A failure in one teardown is still swallowed so the others still run.

With frames paused and time stepped, I can add shared helpers that several area bases need. One starts the app from a launcher intent and follows it to a given screen. One logs in by phone: enter the number, tap send code, wait until the stub server has issued a code, type it, tap log in, follow to `MainActivity`. Others read the latest toast, tap a view by its visible text (climbing to the nearest parent with a click listener), and confirm the latest alert dialog, returning its message. The toast text also goes into the `waitUntil` failure message, because a toast is usually why a screen never moved on. The text search only descends into visible views, so hidden duplicates are not tapped. When it misses, the error lists the screen's texts.

Other helpers still need a look. `MoneyTestBase` overrides `follow` with its own single-intent loop built on the new time stepping. `VideoTestBase` has its own `next`/`until` on top of the same stepping. They should keep working, since the `follow` signature does not change. Any existing test that counted on `idle()` running animation frames may now need to move time forward.

Tests should pin down a few things. A launch from the launcher reaches the login screen and, after phone login, the main screen, with the stub server's code. A screen that asks for an external app does not break `follow`. No activity stays undestroyed after teardown. A timed wait fails within its limit rather than hanging on an animation.